The hand-laid-out feed item card still extends the old margin-aware view group and calls that class's static helpers to place children and to read sizes with margins included. Other custom views are moving to a single shared base layout, and the old class and its helpers are going away. The card should use the same base as the other custom views and the same helpers, so the project builds against one layout base. The card must measure and lay out exactly as it does now, in both image mode and the normal text-and-media mode.

FeedItemCardView extends MarginViewGroup and relies on it in two places. In onLayout it starts with b at the padded bottom edge and puts the partner icon at the bottom, end-aligned. In image mode (imageMode == 1) it places the media and the overlay at the origin, at their measured size. Otherwise it puts the media at the top with end gravity. It then adds the title and meta heights, margins included, and moves b up by part of the height they leave free. After that it stacks meta and then title upward from b, subtracting the height each layoutAtBottom call reports. In onMeasure, widthUsed comes from the partner icon's width with margins in image mode, or from the media's width with margins otherwise, and the title is measured with meta's margin-inclusive height counted as already used.

The need is a migration, not a bug fix. The other custom views, such as ProfileHeaderView, SimilarItemsView, SectionItemView, SuggestedSectionView and SectionItemCoverView, are switching their superclass and helper calls to BaseLayout. This card is written in Java and is one of the callers that would stop compiling once MarginViewGroup is gone. So I change the superclass and point each helper call at its BaseLayout equivalent, without touching the arithmetic around them.

The Kotlin callers write BaseLayout.layoutVerticalTop directly. From Java the layout helpers look like they are reached through a nested holder, BaseLayout.LayoutMeasurer, so I call layoutAtBottom and layoutVerticalTop through that. The margin readers are called on BaseLayout itself as getHeightWithMargins and getWidthWithMargins. How BaseLayout exposes these to Java still needs a look before I rely on it. The names also changed: getChildHeightWithMargins becomes getHeightWithMargins, getChildWidthWithMargins becomes getWidthWithMargins, and layoutAtTop becomes layoutVerticalTop. I want to confirm that layoutVerticalTop places a child the same way layoutAtTop did, with the top edge at t and horizontal position decided by gravity between l and r. Its return value is ignored here, so only placement matters. layoutAtBottom's return value does matter, because b is reduced by it for meta and then title. If it returned something other than the height with margins, the title would overlap meta or sit too high.

I also depend on inherited behaviour. The card calls measureChildNoMargins and measureChildWithMargins. BaseLayout must provide the first, and it must create margin-aware layout params so that the margin readers and measureChildWithMargins see real margins rather than failing on plain params. This probably already holds, since SimilarItemsView calls measureChildNoMargins on BaseLayout, but I want to check that the layout-params overrides carried over too.

Edge cases stay as they are. The partner icon's bottom placement still ignores the returned height, so the text block does not step above it. The comment about contentHeight being larger than h describes how the padding reacts, and that logic is not touched. In image mode the media is measured against the padded width with unspecified height, and outside image mode it is forced to exactly w / 3. Both paths keep those specs, and setMeasuredDimension(w, h) still takes the full size of both specs.

A test should pin down the layout for both modes with fixed specs. For the normal mode, the media width should be one third of w. With h = 300 and content height 100, the text block should end 100px above the padded bottom, as the comment says, with title directly above meta and no overlap. The partner icon should sit at the bottom end. For image mode, the media and overlay should start at (0, 0), and the title's available width should shrink by the partner icon's width plus its margins.